Editing the shipper's load registration form does not work as expected. When state read inside certain composable lambdas changes, recomposition re-runs an inner function, not the lambda's own body. This affects groups that are opened as replace groups but closed through endRestartGroup. As a result, typed text, lookup picks and the form's step may not update. The wrapper composer should close such groups correctly, so that invalidating a lambda re-runs that lambda. A user should be able to fill in the origin step and move on to the destination step.

Today the wrapper composer hands every start and end call straight to `real` and then calls `sync()`. It never checks whether the calls pair up. Some callers open a group through a name that maps to a replace group (`startReplaceGroup` or `startReplaceableGroup`) and then close it with `endRestartGroup`. The runtime takes that end call literally. It pops the nearest restart scope, which is the one belonging to the enclosing composable lambda. The caller then writes its own restart block into that scope. After that, invalidating the lambda re-runs the inner function and never the lambda's body. That fits a form where typed or picked values do not show up and the step never advances.

Fixing every call site is not realistic, because the mismatch comes from how those callers are written. So the wrapper has to recognise the case itself. A plain flag or a boolean stack pushed on each start would not be enough. Restart and movable groups can nest inside a replace group, and a naive stack would pair the wrong start with the wrong end. I will instead record `real.getCurrentMarker()` right after each replace-group start that the wrapper opens. I keep these markers in a growable int array that starts at 16 and doubles when full.

At the moment of an end call, a matching top marker means the group being closed is exactly the one this wrapper opened as a replace group. In that case `endRestartGroup` closes it with `endReplaceGroup`, still calls `sync()`, and returns null. A null return means the group gets no restart scope of its own, so its reads invalidate the caller. That is correct for a replace group.

Both replace-group end methods must also pop the marker when it matches, before delegating to `real`. Otherwise a normally closed replace group would leave a stale entry behind. When the top marker does not match, every end call behaves exactly as it does today, so genuine restart groups are unaffected. One thing still needs a look: callers of `endRestartGroup` probably null-check the result before calling `updateScope`. Returning null relies on that. Movable groups and defaults stay untouched.

The test should drive the real flow. It opens the load form, types the sender's name and waits for that text to appear. It then fills the national code and mobile fields, picks the province and city from the lookup menus, and fills the postal code and address fields. Finally it taps "ذخیره و ادامه" and expects the destination step title. If the restart scopes are still crossed, the typed text or the step change should fail to appear.